The episode picker names two separate ideas the same way. The popup tracks which episodes have already been watched, and those show in a distinct text colour. But that set, and the public method the media controller calls to add to it, carry "selected" names, while "selected" also means the one currently highlighted episode. The controller's `updateEpisodeIndex` makes it sound as if it moves the current episode. Likewise, the share button reports taps through a listener callback named for play-mode requests. Rename these so each says what it means. Behaviour must stay exactly the same.

Today the popup keeps `selectedIndex` and `selectedView` for the highlighted item, and next to them a `Set<Integer>` called `selectedEpisodes`. That set grows in two places. The first is `markEpisodeSelected`, reached through the controller's `updateEpisodeIndex`. The second is the item click handler, which adds the *previous* `selectedIndex` before moving on to the new position. When an item binds, membership picks the `selector_media_episode_switch_text_selected` colour; otherwise, if `defaultTextColors` is not null, the item falls back to it. `setEpisodeCount` clears the set when the count changes. So the set really holds episodes that have been played. I think the name invites a misreading: someone could take it for the current selection and try to keep it down to one element.

I'll rename the field to `playedEpisodes` and the method to `markEpisodePlayed`. In `MediaController`, `updateEpisodeIndex` becomes `markEpisodePlayed` as well. The ids are still 0-based adapter positions, as the javadoc says, and I'll keep that comment. The null guards, the `notifyDataSetChanged` calls and the clear-on-count-change rule all stay as they are.

The colour resource keeps its "selected" name. Renaming it would mean touching resources for no change in behaviour. The share button's listener callback moves from `onPlayModeRequested` to `onShareRequested`, and its comment is updated to match. That is an interface change, so every class that implements the panel listener, and every caller of the old controller method, has to be updated too. Those live in other files, and I still need to find and check each one. A test should pin down a few things. Marking an id makes that position bind with the played colour. Clicking a new item marks the previous index as played and moves the highlight. Changing the episode count clears the played state. A share tap reaches `onShareRequested` with the current play mode.